The tests have two separate routines for clearing the app's static manager singletons between Robolectric runs. One is a public helper on the start-up sync test that several other test classes import. The other is the shared one in the test support class. They list different sets of classes, so a singleton added to one can be missed by the other. I want a single place that resets this state, covering every manager these tests rely on, including the review file writer. Test classes should not reach into each other for setup plumbing.

Right now `StartupSyncTest.resetSingletons()` walks a fixed list (DatabaseManager, AppDatabaseHelper, StickyViewsManager, CategoryManager, GcmRegistrationManager, BitmapLoader, ReviewFileWriter) and reflectively nulls each `instance` field. ReviewFileWriterTest, DatabaseManagerExportTest and PullToRefreshTest import it statically and call it at the top of `setUp()`, just before `TestSupport.startBackend()`. `TestSupport.dropSingletons()` does much the same job with its own array, but that array lacks ReviewFileWriter. It also treats AppDatabaseHelper specially when it finds one. So the two lists have already drifted apart.

I'll make TestSupport the one owner. First I add ReviewFileWriter to the array in `dropSingletons()`. Then I delete `resetSingletons()` along with the imports only it used: Field and the manager classes other than DatabaseManager and StickyViewsManager, which the test still uses. Last, I drop the calls and static imports in the three other test classes. That is cleaner than keeping a thin wrapper in StartupSyncTest. The sync test's other helpers (`launch`, `addPages`, `tab` and so on) stay where they are.

The open question is whether the reset still happens before each test once the explicit calls are gone. I expect `startBackend()` or the launch path to call `dropSingletons()`, but I still need to check that. I also want to confirm that every setUp which dropped its call goes through that path. I should check how `dropSingletons()` handles a live AppDatabaseHelper, since the old helper just nulled it. A useful check is running ReviewFileWriterTest after the sync test in one JVM and confirming it sees a fresh writer, not one tied to an earlier test's context.